When a register setting has a data length but no modbusRegisterEnd, decoding in this path covers only the single start register. Multi-register values configured that way come out truncated or wrong. The decoded span should respect the setting's data length, as the holding-register read path already does.

Right now the decode span in this branch of ModbusRegisterReader is start through getModbusRegisterEnd(), and when there is no end it falls back to just start. The current comment says outright that dataLength is not consulted here, unlike in readHoldingRegisters. A setting that describes a 32-bit or longer value only through getDataLength() therefore gets a length of 1, and the decoding is wrong. I'll keep modbusRegisterEnd as the first choice, since it is explicit. When it is missing but getDataLength() is set, the end becomes start + dataLength - 1. With neither set it stays at start.

The existing check, end >= readHoldingRegisters.length || start > end, still guards the result. An oversized dataLength is caught as out of range, and a dataLength of 0 gives end = start - 1, which the start > end test rejects. Negative values are caught the same way. I'll update the comment to match. Tests should cover end-only, dataLength-only, neither set, and dataLength overrunning the buffer.